Tapping a product in the memory list, or in the other category lists, before typing anything into the search box crashes or fails to open the item. The tap should open the tapped item whether or not a search has been entered, because users often browse without searching.

The item click listener reads the tapped row with searchResults.get(position). searchResults is probably only filled once filterTextWatcher fires, so before anything is typed it is still null. The list is still bound to arraylist at that point, so the tap dereferences null instead of reading the visible row. The existing comment says positions index searchResults while searching, but says nothing about taps before a search has run.

The fix is to read from searchResults when it exists and from arraylist otherwise. That matches whatever list the adapter is showing. I could instead initialise searchResults to a copy of arraylist up front. But I haven't confirmed that the watcher and adapter don't depend on null, and the fallback is one local expression. The same fallback goes into every category activity that shares this pattern, including am2's two button cases, which use arraylist1. The comment needs updating too. A test should tap a row with no search text and check that the expected item is passed to gridview. It should also check that a tap after filtering still picks from the filtered list.